The optimizer rewrite rules name their OptimizerData parameter "context". That is easy to mistake for the xdbc Context type, which some rule files also import. I want the parameter renamed consistently across the rules, starting with RuleReplaceDynamicFirstOrder, so readers aren't misled.

In RuleReplaceDynamicFirstOrder, rewritePre takes an OptimizerData called "context". It uses it only to fetch the TypeChecker, which then types the first argument expression. The name is misleading because the value is optimizer data, not an evaluation context. Some sibling rules, such as RuleReplaceForClauseOnItemWithLetClause, import oracle.xml.xquery.xdbc.Context, so "context" really can be confused with that class. "data" matches the type and avoids the clash.

The rename is purely local. It touches the parameter and its single use in data.getTypeChecker(), so behaviour does not change. Parameter names are not part of the override contract, so AbstractTopDownRule needs no change. The other rules get the same treatment so the convention is uniform. That includes rewritePre in each rule, helper methods that pass the value along (such as replaceForClausesInClauseList), and the matching @param javadoc. No new test is needed. The existing optimizer tests only need to compile and pass unchanged.